In ParameterDBhandler's onCreate, the local string holding the table-creation SQL is named CREATE_LEADERBOARD_TABLE, yet it creates the parameter table. The misleading name confuses anyone reading the helper. It should be named after the table it actually creates, with schema and behaviour left unchanged.

In onCreate, a local string builds "CREATE TABLE parameter" with _id as an autoincrement primary key, a name TEXT column and a difficulty INTEGER column. It is passed to db.execSQL, and then a seed row is inserted with difficulty 0 so that getParameters finds a row on first use. The variable is called CREATE_LEADERBOARD_TABLE, which probably came from a similar leaderboard helper. It suggests the wrong table to anyone maintaining this class.

The fix is to rename the local to CREATE_PARAMETER_TABLE and use that name in the execSQL call. The SQL text stays byte-for-byte identical, so the schema, the database version and upgrade behaviour are unaffected. No migration is needed. Because the variable is local to onCreate, nothing else in the project can refer to it. A test only needs to confirm that a fresh database still has the parameter table and the seeded difficulty row.